The Christmas calendar screen and the top-up screen rely on session data that the session object never provides. The login reply can carry the calendar's rewards, but nothing keeps them. There is also no way to claim a day's gift or exchange items for the tree reward. The top-up screen asks for running sales, and avatar code asks for a picture URL and version, but neither exists. The calendar should show the rewards from login and send claims to the server. Sales and avatar lookups should answer honestly that there is nothing yet, so these screens work.

ServerRequests is the session singleton. Today it holds things like the lockout time and can reload the user by queueing an ExploreRollRequest. It keeps no calendar data and has no call for claiming a calendar gift. The login handling in SessionRequest is about to pass it the reply's optional XMAS array. That array is null when the reply has none, so the loader must treat null as an empty calendar rather than fail. I rebuild the map on every load instead of adding to it, so a second login cannot leave stale rewards behind. I key it by reward id because both the claim and the player's claimed-id list work by id. I keep the raw HashMap style the model classes already use.

Claiming stays thin. It queues a ChristmasRequest with the id. The reply's AVA updates the bag and the claimed ids, and the screen redraws from that. I do not fetch the calendar with a separate request, because the login reply already carries it. ChristmasRequest's constructor is package-private, so this probably only works because ServerRequests sits in the same request package. That is worth confirming.

For avatars, the game server sends no picture, and an avatar is drawn from its skin. The URL and version getters return null rather than invent a value. Callers need a look to make sure they handle null, and CacheManager's avatar version likewise stays null. The sale map is final and empty, because no protocol reply carries a sale yet. The billing screen should therefore show no sale.

A test should pin down four things. Loading null gives an empty map. Two entries end up keyed by their ids. A reload replaces the earlier contents. A claim queues one request carrying the given ID.